The AnimatedCounselorViewModel test is now unreliable. The view model decodes its typed style off the main thread, so a single idle of the main looper can come before the value is set. The test should wait for the decoded style before it asserts, without hanging forever.

Right now the test builds AnimatedCounselorViewModel from a SavedStateHandle holding the encoded style. It idles the Robolectric main looper once and then asserts on typedStyle.value. The decode now runs on Dispatchers.Default, a real background thread, so one idle only drains what is already queued. If the background work has not posted its result yet, typedStyle is still null and the assertions fail now and then.

I considered swapping dispatchers, but the view model picks Dispatchers.Default itself and does not take one as a parameter. So I poll instead. I idle once, then loop while typedStyle is null: sleep briefly, idle again, and stop at a 5-second deadline so a broken decode still fails instead of hanging. The category view model test uses the same idle-and-sleep loop. The existing asserts already check the full style and its selectedAnimation resource.